The reference parser that turns arXiv, Mendeley and Crossref responses into bibliographic records still builds the old catalog-entry type. The matcher and the citation lookup now take and return a single shared reference record, so the parser has to produce that same record. Otherwise its output no longer fits the rest of the lookup path. The parser's coroutine exception handling and its JSON-array helper also still rely on older range, iterator, empty-list and handler types. The parser should work with the current ones, with no change to how records are parsed.

Today `fromArxiv`, `fromMendeley` and `fromCrossref` each end by constructing a `CatalogEntry` with eight arguments: title, authors, year, venue, DOI, arXiv id, type and a `ReferenceSource`. `normalizeSpaces` splits on `CatalogEntry.WHITESPACE`, and the Mendeley type check tests the lowercased type against `CatalogEntry.KNOWN_TYPES`. `handleCoroutineException` unwraps a `DispatchException` by reading a field `h` and casts the context lookup to `ExceptionHandler2`. The JSON-array helper walks an `IntSpan` through an `IntSpanIterator` whose `hasNext` is a field, and it returns `EmptyCollections.LIST` when the array is null.

`CatalogMatcher.findBestMatch`, `lookupCatalog` and `CitationLookup.getDisplayResult` now deal in `ReferenceMetadata`, a Kotlin data class. The matcher feeds `ReferenceParser.fromMendeley` output straight into a `FetchOutcome<ReferenceMetadata>`. If the parser keeps returning `CatalogEntry`, these types no longer line up. The new class takes its constructor parameters in the same order the parser already passes them. Its `WHITESPACE` splitter and `KNOWN_TYPES` set are `@JvmField` on the companion, so Java reads them as `ReferenceMetadata.WHITESPACE` and `ReferenceMetadata.KNOWN_TYPES` without going through `Companion`.

So I swap the type name at the three construction sites, the three return types and the two static reads, and leave the argument lists exactly as they are. I could write a conversion from the old entry to the new record at the boundary instead. That would keep two parallel types alive for no gain, and Java has no type alias that would make the rename cheaper. The field-to-method fixes in the other helpers follow the same idea. I use `getCause()` instead of the raw `h` field. I take the handler from a typed `context.get(ContextKeys.EXCEPTION_HANDLER)` as a `CoroutineExceptionHandler` without a cast. The array helper uses `IntRangeValue`, `IntRangeIterator.hasNext()` as a method, and `EmptyValues.LIST`. I still need to confirm that each of those exists with the signatures I'm assuming.

The main edge case is nullability. The record declares `title`, `authors`, `type` and `source` as non-null, while `year`, `venue`, `doi` and `arxivId` are nullable. The parser builds it from Java, so a null in a non-null slot probably fails at construction rather than producing a half-filled record. The documented contracts say a blank title returns null before construction. In the Mendeley path, `type` falls back to "journal" when the raw type is missing or not in the known set. Crossref's switch ends in a "generic" default in the part I can see. I need to check that every path into those constructors really has a non-null title, authors list and type. The arXiv path always passes "arXiv" as venue and "working_paper" as type, and "working_paper" is in `KNOWN_TYPES`.

Nothing else in the parsing logic changes. Lowercasing still goes through `Locale.ROOT`, and the arXiv DOI is still "10.48550/arXiv." joined to the clean id. `fromArxiv` still requires a non-null `cleanId`. Other callers of the parser, and anything still naming `CatalogEntry`, probably need the same rename. I should search for those before removing the old type.

Tests should pin down the following:
- `fromArxiv` with "2101.00001" yields DOI "10.48550/arXiv.2101.00001", venue "arXiv", type "working_paper" and source `ARXIV`.
- A Mendeley object with an unknown type comes back as "journal", and a known type in mixed case comes back lowercased.
- Crossref still tags `CROSSREF`.
- `normalizeSpaces` collapses whitespace runs and gives null for blank input.
- `handleCoroutineException` passes the unwrapped cause of a `DispatchException` to the installed handler.
- The array helper returns an empty list for a null array.
- `toJson` on a parsed record omits empty venue, DOI and arXiv fields.